When the engine asks for a camera picture, the app switches the screen, reports the load count and flag, and keeps the preview running, but no photo is ever taken or stored. The preview only ends if something else sets the picture-finished state, so in practice the camera is left open. A camera picture request should capture a real photo and save it as a new JPEG in the app's pictures folder. Once the photo is saved, the camera should close and the game surface should come back on its own.

Today the GT_CAMERA_PICT branch in GTRenderer flips to portrait, calls ndkLoadCount(10) and ndkLoadFlag(true), and moves into the picture sequence. Nothing there captures an image. The existing test proves the point: after the engine flag it checks that the camera is still previewing. Then it sets GTRenderer.pictEnd = true by hand, and only after that does the next frame stop the preview. So pictEnd is the signal that closes the camera, but no real code path ever raises it.

I'll add a takePicture method on CatMain. It calls m_camera.takePicture with a JPEG callback. The callback writes the bytes with File.createTempFile("cat_", ".jpg", dir), where dir is getExternalFilesDir(DIRECTORY_PICTURES), so each shot gets a unique name and never overwrites an earlier one. The renderer posts this method to cameraHandler, so it does not touch the camera from the GL thread. Setting pictEnd inside the callback, after the write, means the close happens only once the file is on disk. An IOException is logged, and pictEnd is still set so the camera does not stay open forever. The closing path that clears pictEnd stays where it is.

In the test I'll drop the manual pictEnd assignment and the "still previewing" check. It should assert that exactly one file ending in .jpg exists in the pictures folder right after the request. After one more frame it should check that the preview has stopped, the camera is released, and child 0 of the layout is a GTSurfaceView again. The final check that pictEnd is cleared stays.